The service helpers and database handlers are cluttered with redundant casts. A `BasicHeader` is cast to `Header`, `db` is cast to `SQLiteDatabase`, and an iterator value is cast to `String`. Some imports exist only to serve those casts. This noise draws compiler/IDE warnings and hides intent, so I want these cleaned up without changing behaviour.

In MyTeamsServiceHelper the POST path builds a `StringEntity` and calls `se.setContentEncoding((Header) new BasicHeader(...))`. `BasicHeader` already implements `Header`, so the cast does nothing, and it is the only reason `org.apache.http.Header` is imported here. I'll drop the cast and the import. The argument passed to `setContentEncoding` is still a content-type header, and the request is sent exactly as before. That odd choice is out of scope for a cast cleanup.

NotificationServiceHelper has the identical pattern, so it gets the same treatment. The same kind of noise shows up elsewhere. `iter.next()` on an `Iterator<String>` is cast to `String`. `db` is cast to `SQLiteDatabase` before every `SQLiteInstrumentation` call, which is probably redundant if the field is already declared with that type; I'll check the field's declared type before removing those casts. After that, the `SQLiteDatabase` import in BannerDataHandler should become unused. No new tests are needed. A clean compile with no unused imports is the check, and the existing request tests should pass unchanged.